The callback parameters in the 4084 account-deletion path of UserLoginManager, and in the bound-accounts query in AccountManager, are named `i`, `s` and `o`. This makes it hard to tell which value is the code, the message or the payload when errors are passed on to the caller's callback. The names should say what each value is, and behaviour should not change.

When login returns code 4084, UserLoginManager shows the deletion-reminder dialog through a WACallback. On success it calls cancelDeletion with a second, nested WACallback<WAResult>. The onSuccess and onError overrides at both levels take `(int i, String s, Object o)` or `(int i, String s, WAResult o)`. The error handlers pass `i` and `s` straight to the caller's callback.onError and then notify a 400 login result. With two nested anonymous classes that each have their own `i` and `s`, it is easy to misread which scope a value comes from. The retry logic with the new LoginTask sits in exactly that nested scope. AccountManager's queryBoundAccounts callback has the same problem.

I'm renaming these to `code`, `message` and `data` to match what the callback contract passes. I'm not restructuring the nesting or pulling the handlers out into named classes, because that would go beyond a readability fix. AccountManager's callback is renamed the same way, but I keep its existing `waAccountResult` name since it is already descriptive. The only risk is shadowing. Each inner callback declares its own `code` and `message`, so the inner onError forwards the inner values, just as it did with `i` and `s`. Nothing outside these anonymous classes uses these names. A test isn't really needed beyond checking that it compiles and that errors still forward the same code and message.